In the test analysis overview fragment, the scroll-visibility hookup copies the host activity into a redundant local typed as BaseActivity. That needs an import used nowhere else. The goal is simpler, tidier code with exactly the same scroll behaviour, so the fragment reads cleanly.

In TestAnalysisOverviewFragment, after subscribing to session events, the code assigns `activity` to a local `BaseActivity mActivity`. It then checks whether that local is a ScrollVisibilityCallback before attaching a ScrollVisibilityListener to `binding.scrollView`. The local adds nothing: it is the same reference, and the instanceof check and cast work just as well on `activity` directly. It is also the only reason the fragment imports BaseActivity.

I'll drop the local, test and cast `activity` itself, and remove the now-unused import. I'm not changing the type of `activity`. That field probably lives in BaseTestFragment and still needs a look, but nothing here depends on it beyond the instanceof check. Behaviour should be identical. When the host implements ScrollVisibilityCallback, the listener is installed; otherwise the scroll view is left alone. A check would confirm both cases: a host that implements the callback still gets scroll notifications, and one that doesn't has no listener attached.